In BeanUtils, the parameter and local names `t`, `t2`, `obj` and `arrayList` say nothing about their roles. A reader of `copyFields` cannot tell which argument is read and which is written without reading the body. The names should show the source and target of each copy, and the behaviour must stay exactly the same.

`copyFields(t, t2)` reflects over `t.getClass().getFields()`. For each public field, including inherited ones, it reads the value from the first argument and writes it into the second. Any Throwable is printed and that field is skipped. `copyList` returns null for a null list. Otherwise it builds a list presized to `list.size()`, makes each element with `cls.newInstance()` (wrapping a failure in a RuntimeException), copies fields into it and collects it. The logic is fine. The trouble is that `t` and `t2` hide the direction of the copy, and mixing up argument order at a call site would silently overwrite the wrong object.

I am renaming only: `source`/`target`, `copy`/`copies`/`item`, and the Javadoc now says "source's runtime class". I am not changing the signature shape, reordering parameters or touching the exception handling, because callers pass arguments by position. Keeping the order means no call site needs updating. The same naming cleanup is being applied elsewhere in the project. Existing tests, if any, should still pass unchanged. A useful one would copy a subclass instance into a fresh target and check that inherited public fields arrive, that a null list yields null, and that the order of the copies matches the input.